The badge list adapter has fallen out of step with its item layout. It still refers to the action container, status icon and status text under names the item binding no longer provides; the binding exposes them as layout, imageView and textView. The differ setup also does not match the badge item type it is meant to hold. As a result, the adapter probably no longer compiles. It should build again and keep its behaviour: which badges show the action, the icon, the text, the content description and the click handling.

Today onBind does the following. When obViewModel.screenState is 0, the action container is visible only for badge types 20, 21 and 22 and gone for every other type. In any other state it is always visible. If the list has an item at the position, the icon, the text (with its own visibility handling) and the icon's content description are filled from statusIcon and statusText. An ActionClickListener(this, position, 5) is always attached to the container. The problem is in naming and in the differ's typing. ImageTextBinding5 now generates fields called layout, imageView and textView, so actionView, statusIcon and statusText no longer resolve.

I could rename the view ids in the XML back to the old names. But the surrounding code is being realigned to the current binding names, for example captionText in the horseshoe view's fragment handling. Renaming the ids would probably break other users of that layout, so I will point the adapter at the binding's real field names. The null check on the text view stays, because that field is probably nullable across layout variants. For the differ, ItemDiffCallback(2) does not come out typed for HomeBadgeData, so I will cast it explicitly to DiffUtil.ItemCallback<HomeBadgeData>. Making ItemDiffCallback itself generic would be cleaner, but it would spread into every other caller. The cast is unchecked, so it relies on the callback actually comparing HomeBadgeData.

Some edge cases must behave as before. A position missing from currentList leaves the previous icon and text but still attaches the listener. A null list is accepted and shows as empty. Tests should pin down visibility for types 20 to 22 versus other types when screenState is 0, that the container is always visible otherwise, and that the content description matches the text. They should also check that a click reports the bound position.